The menu item binding class, and its sibling binding classes, are hard to read and maintain. Their lifecycle methods have opaque single-letter names such as A, J, n, y, Q and F. Their constructor and include-table types have unclear names like g5.e_2 and g5.p_2.i_2. The click listener interface and the menu callbacks are referenced from packages that no longer match where those types live. I want these classes to use the standard data-binding names and types so that a reader can see what each override does, and so they keep compiling against their current base classes and listener interface.

Today MenuItemBinding wires up a root ConstraintLayout and a title TextView from a two-slot bindings array and installs one click listener with id 1. It tracks dirty bits: 1 for the listener, 2 for the menu item, 4 for the full rebind. The trouble is that every step goes through cryptic names. The constructor calls D to map bindings, O to tag the root and A to invalidate. A sets the flags and calls J. Setters call e and then super.J. The overrides are Q, F, n and y. The types are g5.e_2 and g5.p_2.i_2. Nobody can tell from the names what A or J means. The only clues are the comments about dirty bits, so reviewing a flag change is guesswork.

The fix is to rename these calls to the standard data-binding vocabulary. D becomes mapBindings, O becomes setRootTag, A becomes invalidateAll and J becomes requestRebind. e becomes notifyPropertyChanged. Q, F, n and y become setVariable, onFieldChange, executeBindings and hasPendingBindings. The constructor parameter becomes androidx.databinding.DataBindingComponent, and INCLUDES is typed as ViewDataBinding.IncludedLayouts. That needs an import of ViewDataBinding. I could instead leave the short names and add forwarding methods or longer comments. But these are overrides, so their names must match whatever AbstractMenuItemBinding and its base declare. Keeping two names for one method would double the surface and still leave the overrides unreadable. A straight rename is the honest option.

The click path changes alongside this. The class implements ClickHandler.ClickListener, and that interface is now referenced from the listeners package instead of app.binding.handlers. Its callback is onCallbackClick, not handleClick, and the ClickHandler is constructed from that same package. MenuItemActions is now imported from homescreen.menu. The body of the click callback stays the same: it reads the current listener and menuItem fields. The inline comment above the ClickHandler construction still mentions handleClick, and I should probably update that wording too.

The behaviour has to stay identical. invalidateAll must still set mDirtyFlags to 4 inside the synchronized block before requesting a rebind. The listener setter ORs in 1 and the menu item setter ORs in 2, each notifying its BindingVariables id and calling super.requestRebind. onFieldChange still returns false, because no observable fields are registered and the super call passes 0. mDirtyFlags starts at -1, so hasPendingBindings reports true until the first executeBindings clears it.

This only compiles if the rest of the project agrees. The abstract base classes must declare these exact method names. The listener interface must expose onCallbackClick. Sibling bindings such as MenuGroupItemBinding, PhotoCardBinding and SpecialOffersDialogBinding are being moved to the same names and packages. SpecialOffersDialogBinding still calls D in one constructor and mentions F in a comment, so that file still needs a look to finish the job. Any other caller that still invokes the old short names, or imports the old MenuItemActions or ClickHandler packages, will break and needs checking.

A test should pin down that the behaviour survives the renaming. After construction, hasPendingBindings should be true. setVariable should return true for the listener and menuItem ids and route to the matching setters. Executing bindings should set the title and attach the root click listener. A click on the root should reach MenuItemCallbacks with the current menu item, whatever viewId is passed in. onFieldChange should always return false.